The workout navigation fragments use local names that are inconsistent and say little about what they hold. In the workout list's click handler, each branch builds the next screen in a variable called frag_file_exe, even though none of them deals with files or exercises. The animation override returns a variable named anim2, which is easy to confuse with the anim field it is tested against. The sibling day and guide fragments have the same problem under other names. I want plain, uniform names across these fragments, with navigation and animation behaviour left exactly as it is.

Right now Fragment2_Workout's item click handler has three branches. One is for position 3 and opens Fragment2_Days_cycle. One is the other branch of the same inner check and opens Fragment2_Days. The last is the outer else and opens Fragment2_days_other. Each branch creates a Bundle, puts the category's id_categ and title under "id" and "categ", and sets the arguments. It then replaces R.id.fragment inside a transaction that goes on the back stack as "frag2_workwout", and calls adapterCategory.changeItem(position). All three branches name the new fragment frag_file_exe. That name is misleading, since nothing here touches a file or a single exercise. It was probably copied from a screen where it made sense. Its meaning is unclear in this context, and it hides the fact that the three branches differ only in the class they create.

onCreateAnimation has a similar issue. It declares Animation anim2 and then branches on the boolean field anim. The "2" suffix suggests a second animation that doesn't exist. Reading "anim2 = ... if (anim)" makes you stop and check which one is the flag and which is the result. Calling the local animation removes that confusion. It also matches what Fragment2_days_other and Fragment2_Days_cycle will use in the same method, so the three overrides read alike.

I'm keeping this a pure rename. The duplicated branches invite folding into one helper that takes a Fragment, but that would change the structure, and it would need to be applied the same way in the sibling fragments. I'd rather keep this change mechanical and easy to review, so a reviewer only has to confirm that identifiers changed and nothing else. The back-stack name "frag2_workwout" looks misspelled, but I'm not touching it. Fragment2_Days_cycle pops by that exact string, and probably other screens do too, so renaming it would break back navigation. The same goes for the "id" and "categ" argument keys, which the receiving fragments read.

The rename has to cover every use inside each branch: the declaration, setArguments, and the replace call. Each branch is its own block scope, so reusing the name fragment three times is legal. In onCreateAnimation, every assignment in each arm has to change, plus the return. The null arm that resets Constants.switch_cat to "attach" must keep that reset. The sibling fragments get matching renames, such as fragmentC and transactionC becoming fragment and transaction, and frag_files becoming fragment. Their flag 1 in popBackStack becomes the FragmentManager.POP_BACK_STACK_INCLUSIVE constant, which needs the import.

Since behaviour should not change, tests should check navigation, not names. Tapping position 3 should show Fragment2_Days_cycle. The other inner branch should show Fragment2_Days, and the outer else should show Fragment2_days_other. Each should receive the expected "id" and "categ" arguments, and each transaction should be on the back stack as "frag2_workwout". A test of onCreateAnimation should cover every combination of enter, anim, and switch_cat and check the chosen resource. The null case should still return null and reset switch_cat to "attach".